The avatar test that re-applies the same crop is slow and unreliable. If Glide returns its cached bitmap again, the test cannot tell a finished load from one that has not happened yet. It should wait for the actual second result and then check that the bitmap is not recycled.

After the second `receiveResult`, the test polls until the `avatar_photo` bitmap is no longer the same object as `shown`. It tries up to 500 times, calling `idle()` and sleeping 10 ms each time. The comment already says Glide may hand back the same cached bitmap. When it does, the condition never turns false, so the loop runs to its limit. The `isRecycled` assertion then checks whatever is on screen, which might still be the first load's drawable and not the result of the second delivery. So a run where the cache is reused wastes the whole wait and proves nothing about the reload.

My plan is to take the `ImageView` once and clear its drawable with `setImageDrawable(null)` before delivering the result again. After that, the signal is simply that any drawable shows up, whether or not its bitmap is the same object as `shown`. I will wait on that through the `awaitDrawable` helper. It probably idles and polls the same way, and I still need to check that it exists and returns a `BitmapDrawable`. The test then requires that the second load produces a drawable and that its bitmap is not recycled, even when it is the same cached instance.